The settings screen's code names mislead readers. The effect it listens for, which means "reload the device", is named like a fragment. The top-bar back button is wired to a listener named as if it retries a request, though it only leaves the screen. Both should get names that say what they do, with behaviour left as it is.

In onAttach, L1SettingsFragment registers an EffectHandler typed on ConfigBaseFragment. That class is an empty subclass of Effect. shouldHandleEffect always returns true, and handleEffect calls loadDevice. So any such effect reloads the device, even after the screen was first shown. MoneyDisplayFragment and ThemeDetailFragment send this effect after a successful save. In setupViews, the back button uses RetryClickListener, which only calls popBack on the owning fragment. Neither name matches its role. I will rename the effect to RefreshEffect across its senders, the import in CallbackHandler, and the handler's generic type. The back listener becomes L1BackClickListener.

The other fragments also get back-specific listener names, so the pattern is the same everywhere. I am not adding a new listener type or changing behaviour, because the existing classes already do the right thing. The handler should keep accepting every effect. A test should check that the back button still pops the screen, and that a RefreshEffect sent after a save still triggers loadDevice.